The Bookmarks & History screen does not work. Its two tabs have nothing to show, because the pager adapter never supplies a page for either position, and the toolbar setup relies on action-bar calls whose names are unclear and do not read as the usual display options. Wanted: the first tab shows the saved bookmarks and the second shows browsing history. The toolbar should hide the title and show the back/up arrow. Users reach this screen from the browser, so it needs to open and behave like a normal screen.

Right now `TabPagerAdapter` extends a base class named `j0_2`, which is unclear. It overrides only `getCount`, which returns the `tabCount` fixed at construction. It has no `getItem`, so nothing tells the pager which fragment belongs at each position. In `onCreate`, the action bar is set up through `o(false)`, `m(true)` and `n(true)`, whose meaning I can't read from the names. That makes the toolbar behaviour hard to check, and probably it does not even build against the real support library.

I'll base the adapter on `FragmentStatePagerAdapter` and add `getItem`. It returns `BookmarkFragment` for position 0 and `HistoryFragment` for any other position. The adapter comment already says the count is fixed when it is built and does not follow later tab changes. Since there are two tabs, treating every position other than zero as history keeps it simple. A switch that throws on unknown positions is the other option, but it adds nothing while the count stays at two. For the toolbar I'll use the named setters: `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The home screen activity gets the same clean-up, so both screens configure the action bar through named setters.

The imports need `Fragment`, `FragmentStatePagerAdapter` and the two bookmark fragments from `app.bookmarks`. I still need to check that the constructor's call to the base class matches what `FragmentStatePagerAdapter` accepts. A Robolectric test should open this activity and assert that the adapter count equals the tab count. It should also check that item 0 is a `BookmarkFragment`, item 1 is a `HistoryFragment`, and the up arrow is enabled.